Across the app's activities, every call to findViewById is still wrapped in an explicit cast to the expected view type, such as (ImageView) or (LinearLayout). On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups in MainActivity, and in the other activities and the MainActivity test, should read as plain findViewById calls. Which views are found and how they are laid out must not change.

In initViews, MainActivity looks up a HorizontalScrollView, seven LinearLayout panels, three header ImageViews and two advert ImageViews. It casts each result explicitly and sets the width of the panels and advert images to 43% of the screen width. Now that the compile SDK probably declares findViewById as a generic method returning T extends View, every one of those casts is a leftover. The compiler infers the type from the field it is assigned to, so the casts only produce "redundant cast" warnings.

I will drop the casts and leave the calls, ids and width assignments exactly as they are. The bytecode still contains a checkcast at the assignment, so a wrong id or a layout type mismatch still fails with a ClassCastException, just as before. The fields must keep their concrete declared types, or inference will widen to View. That matters where we call type-specific methods later. I will leave the cast on bannerImage.getLayoutParams() to LinearLayout.LayoutParams alone. That one is a real downcast, not a findViewById cast.

Inference only works when the call is the right-hand side of an assignment with a typed target. If a lookup is chained straight into a method call or passed as an argument, removing its cast could change overload resolution or leave T bound as View. Each site in MainActivity is a plain field assignment, so all of them qualify. I will apply the same cleanup in BaseActivity.setToolBar, TaxInputActivity, TaxCalcResultActivity, MoreActivity, MeActivity, WebViewActivity (a local WebView variable, also typed) and MainActivityTest, where the advert ImageViews are final typed locals. I should still confirm that the build's compileSdk really exposes the generic signature. Without it, none of this compiles.

No behaviour changes, so the existing tests are enough. MainActivityTest should still find iv_tax_adv1 and iv_tax_adv2 as ImageViews once the advert service loads. A compile with lint will confirm that the redundant-cast warnings are gone.